The party selection screen still calls the old card component, AppCard, and reads the old add_party string. Both have been consolidated across the app under new names, so this file no longer builds. It needs to use the shared card component and the renamed "add new party" string.

PartySelection and PartyCodeSection each wrap their content in AppCard, and the add-party row's label comes from Res.string.add_party. The ui.components card has been unified into a single CustomCard. Some other screens keep their call sites by importing CustomCard under the alias AppCard. The string resource is also now referenced as add_new_party. This file's AppCard import sits outside the visible hunks, so I need to confirm how it resolves once the old component is gone. I also need to check that add_new_party actually exists in the generated Res.

Aliasing the import would be the smallest edit. Here I would rather call CustomCard directly at both sites. The remaining risk is the parameters: the modifier is passed as before, but the other arguments each call uses, for example colors, border or shape, need a look to make sure CustomCard accepts them. The unified component has many aliased parameters, so most names should still match. A compile plus a quick visual check of both cards and the add-party label text is enough to confirm the change.